Several Koin module declarations no longer match the constructors they call, so the DI setup breaks. The named arguments at the call sites need to line up with the current parameter names so the app compiles and wiring works again.

This module wires view models and use cases with named arguments. Several names no longer match the constructors, probably because those classes renamed their parameters. ProjectDashboardViewModel is called with application, EditProjectUseCase and ProjectLocationViewModel with folderId, and MetadataWarningUseCase with prefsManager. I take the intended names to be app, projectId, projectId and prefs. Named arguments are checked at compile time, so each mismatch stops the build. The values passed do not change: params.get(), get() and androidApplication() stay as they are. Scoping also stays the same, so EditProjectUseCase is still scoped per ProjectSettingsActivity and shared by the settings and edit view models. The comments there still talk about "the folder id". That is only wording, but I may tidy it.

I am choosing to rename the named arguments. The other route is to drop the names and pass the values by position. The app module's NotificationPublisher block shows that style. Here, though, the names guard against swapped arguments, so I keep them. ProjectLocationViewModel still takes application, which I leave alone unless its constructor changed too. That needs a check. Other modules probably need the same kind of fixes, such as the RemoteWipeActions context rename. A Koin checkModules test should confirm that each definition resolves, including the scoped one that takes parameters.